Across the channel data classes, loops that total up exclude values or event counts, or that build exkey lists, first store each element in a single-use local (tmpExkey, tmpVal, x) and use it once on the next line. This adds noise to code that is already long, and each such pattern appears several times in DataSPCChannel. I want these throwaway locals folded into the expressions that use them, so the intent reads in one line. Behaviour must not change. The same counts and the same objects must be built, in the same order.

Today DataSPCChannel repeats a few small patterns. There are two exclude-value counting loops. Each fetches excludeList.get(i) into tmpExkey and then adds tmpExkey.getExcludedValues().size() to count. There are two event-sizing loops. One reads getValuations().get(i) into tmpVal and the other reads vals.get(i); both then add getEventList().size(). The exkey rebuild loop constructs a DataChannelExkey into tmpExkey before calling exkeys.add. The wildcard check pulls getFilter() into a String x before comparing it with "*". None of these locals is read again, so each is pure indirection.

The fix is to inline each local at its single use. I am deliberately not doing anything bigger here, such as switching the index loops to enhanced-for loops or pulling the counting into a shared helper. Those rewrites would touch loop bounds like recnum_exkey_id_keyval and recnum_exkey.value, which are not the list sizes. That would risk a behaviour change. Inlining keeps the bounds, the evaluation order and the null behaviour exactly as they are. If getExcludedValues(), getEventList() or getFilter() returns null, the code still throws the same NullPointerException at the same point. In the first event loop, getValuations() is already called in both the loop condition and the body, so call frequency does not change either. The second loop keeps its cached vals list. I leave the loop headers alone.

The same cleanup fits the sibling classes. That covers DataSpecChannel's exclude count and wildcard check, the two valuation loops in DataCKC, the attribute build in DataCA, and the ref-param setup in DataCalculatedParameter. It also fits the cast-and-return spots in DataSearchDefinition.cloneSerializableObject and ExcludeReasonFilter.isDefault. In each, the local is used exactly once and the expression moves in unchanged, including the unchecked cast. I apply it there too for consistency.

Since this is a pure refactor, tests should pin down outcomes rather than structure. Given channels with known exclude lists and valuations, recnum_exclude_value and recnum_events should be the same as before. The rebuilt exkeys list should hold the same key/filter pairs in order. The wildcard check should return true only when some exkey filter is exactly "*". Existing tests around these save and fetch paths probably already cover most of this, and I should confirm that they still pass.